The helper in AppUtils that registers a broadcast receiver as not exported cannot be called in the plain AppUtils.name(...) form from other classes, such as a base fragment that listens for connectivity changes. It should be callable that way, with the receiver still not exported on API 33 and later.

Today registerReceiverNotExported is declared as an extension on Context inside the AppUtils object. That makes it a member extension, so Kotlin code outside AppUtils can reach it only from inside an AppUtils scope, for example with(AppUtils), or by importing it from AppUtils. The new fragment base needs to register its connectivity receiver through this helper, and I want that call to read AppUtils.registerReceiverNotExported(requireContext(), receiver, filter). Moving the function to a top-level extension would also work, but that takes it out of AppUtils, where the other helpers live. So I keep it in the object and pass the Context as the first parameter.

The body stays the same. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it registers with no flag. Only the receiver of the calls changes, to context.registerReceiver. Any existing callers that use the extension form will probably break and need a look. A test should check two things: the flag is passed at API 33 and above, and it is left out below.